The spreadsheet print screen does not work. After the page setting button opens the print tabs, the pages never find or wire their own widgets. The page setup panel does not load its paper sizes. The pickers that the pages pop up have no wheels behind them. On the print range page, tapping a range field shows nothing, because it hands over a dismiss callback rather than a view. Every print page should come up with its widgets wired, pickers should show real wheels, and the range page should get a two-wheel range picker. The preview tab should then page the sheet.

Right now the PrintPanelBase constructor only stores rootView and the context. Nothing builds wheelView, extraView, wheelPanel, or the leftWheel and rightWheel pair, so any page that reaches for them gets nothing usable. The constructor also never gives a subclass a chance to look up its widgets in the root view. The page setup panel probably loads its paper sizes during that lookup, and the print range page registers its listeners separately. showPickerPopup bails out whenever its content is not a View, and the range page passes its dismiss callback there, so that popup silently never appears.

My plan is to have the base constructor build the pickers itself. That means one wheel with a spare row beneath it as wheelPanel, plus a private pair of wheels held as rangePanel. After that it calls two empty protected hooks, initViews and bindViews, with the root view. Pages then override whichever they need, instead of each constructor repeating the lookup and maybe forgetting it. In showPickerPopup, non-View content falls back to rangePanel rather than returning. The existing step that detaches a reused view from its old parent still runs before the popup is created, so opening a picker a second time is fine. One caveat: the hooks run inside the super constructor, so subclass field initializers have not run yet. Each override has to work only from rootView and the base fields, and I need to check the existing pages for that.

A test should open a workbook and click the page setting button. It should check that the layout manager reaches mode 5 and that printMainView is attached to a parent. Then it should switch the print tab host to tab 3 and let the UI go idle. The preview controller there should report one page for the test workbook and return a non-null bitmap for page 0. That confirms the pages got wired and the sheet actually paged.